The terms-and-conditions step of the BravaZo onboarding sheet no longer builds against the updated shared fragment, dialog, lifecycle and preference APIs that the rest of the flow (its view model, the hosting terms dialog, the switch widget) is moving to. The screen should compile again and behave exactly as before: same sheet title, same terms and privacy web dialogs, the same marketing-offers switch and section visibility, and the same navigation to the travel-card step. This is purely a catch-up with the shared APIs; users should notice no change.

Today this fragment relies on several shared helpers whose shape is changing. It overrides `bindView` to build the `TermsBinding`, sets the sheet title with `dialogHost?.setTitle(...)`, shows the terms and privacy web dialogs through `DialogShower.show(this, dialog, WebViewDialogFragment.className)`, collects `viewModel.offersState` with a free-standing `collectWhenResumed(viewLifecycleOwner, ...)`, and asks `BravaZoOnboardingTravelCardFragment.getTag()` for the back-stack tag. Alongside it, the view model moves to `createViewModel`, property-style preferences and `ApplicationScope.scope`, the terms dialog fragment to `getHashtag`/`getContentFragment`, and `SbbSwitch.OnToggleListener` becomes a fun interface. This file has to follow the same conventions or the module won't build.

The mechanical parts are direct: `SheetFragment` probably now expects `createBinding`, so I rename the override; the dialog helper becomes an extension, so both web-dialog call sites collapse to `showDialog(dialog, WebViewDialogFragment.className)`; `collectWhenResumed` is called as an extension on `viewLifecycleOwner` with the same lambda; and the travel-card tag becomes a property read, `tag`. None of these change what happens at runtime, and the collector body — overwriting `adsSwitch.isChecked` and computing `adsSection.isVisible` from `offersEnabled`, `changedByUser` and `forceDecision` — stays untouched.

The title is the part needing care. With no `dialogHost` property offering `setTitle`, I reach the host via `getDialogHost()`, look up its `R.id.toolbar` and set the `Toolbar` title, adding the appcompat `Toolbar` import. I keep every step null- and cast-safe, so if the host is missing, has no view yet, or its toolbar isn't an appcompat `Toolbar`, the title simply isn't set instead of crashing. That's a quiet failure mode, so I still need to confirm the hosting dialog's layout really uses that id and type. Calling a dedicated title setter on the host would be cleaner if one exists; I still need to check, but the lookup keeps this step self-contained.

For verification, a test or a manual pass should pin down that the sheet opens with the `title_agbs_confirm` text, that the submit button stays disabled until the checkbox is ticked, that both links open their web dialogs, that the ads section hides only when offers are enabled with neither a user change nor a forced decision, and that submit still routes to the travel-card step when setup is needed.